Some comments in BaustellenActivity name database methods that the code does not call, such as fetchAllConstructions and updateConstruction. isCompleted also wraps a plain int read in Integer.valueOf for no reason. This misleads readers and adds clutter. The comments should name the real calls, and the completed check should read plainly, with unchanged behaviour.

The file is being cleaned up together with nearby activities, where vague names like buffer, firmaTab and paramView become descriptive ones. In BaustellenActivity, getConstructionName reads column 1 of the list cursor, but its comment says the cursor comes from fetchAllConstructions. The real query should be getAllConstructionSites, and I still need to confirm that against the database class. The onActivityResult comment says -1 goes to updateConstruction, yet the call right below it is editConstructionZone. I'll correct both comments so they match the methods actually used.

isCompleted boxes the result of getInt(4) with Integer.valueOf and then unboxes it again to compare with 0. I'll compare the primitive directly. The result is the same: any value above 0, such as 1 or 2, still counts as completed, and 0 or negatives do not. The cast to Cursor and the column index stay the same. No callers or other files need to change. An existing test around isCompleted, if there is one, should still pass for values 0, 1 and 2. Nothing new needs pinning down beyond that.